When closing a trading position remotely, or closing all positions at once, the authority call can fail. The close is then aborted, but the insurance pool is left as it was settled beforehand. The pool keeps money for a close that never happened, while the player's positions stay open. This drifts the shared fund, which matters when zero-sum trading is on. A failed close, single or bulk, should put the pool back exactly as it was before the attempt.

Today the single-close path settles the pool, presumably through settleThenPay, before the authority call completes. On failure it only calls trading.abortClose(prep) and sends the error. The bulk path does the same: it sums every prep.poolDelta into deltas, settles them in one go, and pays with a single deposit. When that deposit fails it aborts each prep but never touches the pool. So the pool has been credited with the margin minus whatever payout actually came out of it, and nothing reverses that.

I want a small helper that settles the negated amount back into the pool. It should only act when sharedPositions and zeroSumTrading are both enabled, because only then is the pool involved at all. For a single close the amount applied is prep.poolDelta + prep.payout - actual. For the bulk close it is the summed deltas plus payout minus actualTotal. Because deltas is a mutable local, I need a final copy of it to capture in the callback. I pass a no-op shortfall handler when reversing. I still need to confirm that settleThenPay applies exactly that net amount and that settling a negative value behaves as a clean inverse. If the pool can't cover the reversal, the shortfall is silently ignored, and that edge case deserves a look.

A test should force the authority to fail on both a single close and a close-all. It should then assert that the pool balance equals its pre-close value and that the positions remain open. It should also cover the case where the payout was partially short (actual < payout), and show that nothing changes when zero-sum is off.